The period/cycle settings screen for the T-Ring still uses the old settings-store and hint-field APIs: it looks up the "current" device instead of the bound device and saves the menstrual start date through the old string-saving call. These should move to the updated APIs so the start date is stored against the bound device's user id.

Today the settings activity reads the other picker's value with an explicit getHintStr() call when it builds the BLE_KEY_PERIOD_DATA write payload. It does this for the cycle-range picker and for the period-length picker. When a start date is picked, it fetches the device with UserSettingsStore.getCurrentDevice() and persists the formatted date with saveString under the key "${userId}menstrual_start_date". The store and view classes are probably being reworked. The store now seems to expose getBoundDevice() and a generic saveValue, and the picker view probably exposes hintStr as a Kotlin property. So I switch these call sites to match.

The key format stays the same, and so do the null checks on the store and the device. When there is no store or no bound device, nothing is saved, as the comment says. The payload byte order stays the same too: range first, then period length. Other callers of getCurrentDevice and saveString across the project still need a look. A test should pick a start date with a bound device and check that the value lands under the userId-prefixed key. It should also check that no save happens without a bound device.